The pole block class is cluttered with explicit casts on every block-state property read: each axis lookup is cast to EnumFacing.Axis before being switched on, and each side-stub flag is cast to Boolean before being tested. These casts add nothing, because the typed property getter already returns the right type, and they make the collision, bounding-box and connection code harder to read. The class should read its state properties directly, in the same style as the other blocks in the mod. Collision, bounding boxes and connections must behave exactly as they do now.

The pole block reads its state in three places. The collision method picks a rod box by axis and adds a stub box for each side flag that is set. The bounding-box method returns a big or small box by axis. The connection logic decides which four sides may connect, depending on the axis. Every read goes through state.func_177229_b, and every result is cast by hand, either to EnumFacing.Axis for field_176298_M or to Boolean for SIDE_YP, SIDE_YD, SIDE_ZP, SIDE_ZD, SIDE_XP and SIDE_XD.

The casts are redundant. The getter is generic over the property's value type. The axis property the block inherits from BlockRotatedPillar is probably declared as an enum property of EnumFacing.Axis, and the side flags are probably boolean properties. If so, the call already yields an Axis or a Boolean. A switch on an Axis expression accepts the bare case labels Z and X, and an if on a Boolean unboxes it with no cast needed. The casts read like type coercion that the code never required.

I could keep the casts and only reformat, or pull the reads into local variables. The simplest honest fix is to drop the casts and leave the expressions where they are. That keeps every branch, every box constant and every index into BIG_SIDE_BOUNDING_BOXES and SMALL_SIDE_BOUNDING_BOXES exactly as it is, which makes the cleanup easy to review against the current behaviour. The same treatment belongs in the sibling classes that share the pattern: the quartz pole's connection check and its switch on the vanilla quartz variant, the lantern's rotate and mirror, and the variant-to-metadata and map-colour reads in the flower, crop and effect-sand blocks. Those should all change together so the mod uses one style.

The one real risk is the compiler, not runtime behaviour. If any of these properties is declared with a raw or wildcard type rather than a concrete one, then removing the cast leaves the switch on a non-enum type, or the if on a non-boolean, and the build fails. Before editing, I need to check the declarations of SIDE_YP and the other flags in this class, and confirm the inherited type of field_176298_M. Unboxing cannot throw any more than it could before. The old cast to Boolean was unboxed in exactly the same way, and a registered property always has a value, so nothing about null handling changes.

Nothing else in the class needs to move. The default branches, the isBig split and the canConnectTo calls with explicit EnumFacing.Axis arguments stay untouched. I should also avoid reordering the flag checks, since the index each flag maps to is the only coupling between flags and boxes, and keeping the lines in place keeps that mapping obvious.

A clean compile proves most of this. For a test, I would pin behaviour that must not drift. For each axis, and for both big and small poles, the bounding-box method should return the expected NS or EW box, with Y falling to the default. The collision list should contain the rod box plus exactly the stub boxes whose flags are true, at the matching indices. The connection computation should still consider only the sides perpendicular to the axis. Running the same assertions before and after the cleanup shows that it is purely cosmetic.